The Kuwo music search stops partway through the results whenever one song entry lacks an expected field such as "id", "songName", "artist", "duration", "album" or "pic500". Every song after the bad entry is silently dropped, and users get a short or nearly empty list even though the search returned plenty of good matches. A single malformed entry should cost only that entry. The remaining songs should still be parsed and returned, and the failure should be logged so that bad data from the search API can be noticed.

Right now the search-result loop in KuwoRequest walks `dataArray` and calls `getString` on each `dataObject` for "id", "songName", "artist", "duration", "album" and "pic500", and also for "pic300" and "pic100" when the cover is empty. `getString` throws when a key is missing. The loop has no handler of its own, so the exception goes to an outer catch. That catch is outside the `for`, so iteration ends there. The existing comment says this plainly: songs already in `list` are returned, and everything after the failing index is lost.

The cause is where the exception boundary sits, not the parsing itself. Per-song work (building the `AudioBean`, the duration scaling, the cover fallback, the optional `getMusicLink` call when `isLink` is set, and `list.add`) all happens inside one try scope that wraps the whole loop. One bad element therefore aborts the whole iteration.

One option is to switch every lookup to `optString` with defaults. That would change behaviour in ways I don't want. A missing "id" would become an empty string, which the `isNotEmpty` check already filters out, but missing "songName" or "artist" would quietly turn into "未知", and a missing cover key would fall through to "". It also touches many lines and makes it harder to tell a genuinely broken entry from a sparse one. The smaller change is to put a try/catch around the body of each iteration, inside the `dataObject != null` check. A throwing entry is then skipped and the loop moves on to the next index. I log it through `LogUtils.logError` with a tag naming the search method, so the problem still shows up. The inner try around `getInt("duration")` stays as it is: a non-integer duration still leaves `duration` at its default rather than dropping the song. I also update the comment above the `id` lookup to describe the new skip-and-continue behaviour.

Edge cases. A song whose `getString("album")` throws is now skipped completely, because `list.add` comes after that call and is never reached. Partial beans are never added. If `getMusicLink` throws rather than returning "", that song is also dropped and the rest continue. Per the comment, a failed lookup normally gives "" for playurl. Null entries from `optJSONObject` are still skipped by the existing check. An empty or whitespace "id" still skips the song without logging, because no exception is involved.

Nothing outside this loop needs to change. The outer catch stays in place for failures in fetching or parsing the response itself. Callers receive the same `list` type, just with more songs in it. It probably needs a quick look at whether any caller relied on the list being truncated, but that seems unlikely.

A test should feed a `dataArray` of three entries where the middle one lacks "artist" or "album". It should check that the first and third songs are both returned with their fields set and that the middle one is absent. A second case should have an entry with a non-numeric "duration" and confirm that the song is still included with the default duration. A third should confirm that an entry with an empty "id" produces no bean.